CoordinatorFactory should no longer be built straight from a coroutine scope. Instead, anyone creating one should decide how each coordinator is made from its initial state. The default factories in the chats, profile and my-friends flow components need to keep working under that model, so that coordinator construction is pluggable and tests can supply their own.

In BaseChatsScopeFlowComponent, coordinatorFactoryProvider takes the FlowCoroutineScope-annotated ChatsScope coroutine scope and an optional CoordinatorFactory that defaults to null. When no factory is injected, it falls back to CoordinatorFactory(scope), which ties the factory to a scope-based constructor. CoordinatorFactory is probably being reshaped into something that takes a lambda from initial state to a Coordinator, so that call form goes away. The fallback has to build the coordinator explicitly: a lambda taking initialState and returning Coordinator(scope, initialState), with Coordinator imported from core.routing.flow.

I keep the nullable factory parameter and the elvis fallback as they are, so an injected factory still takes precedence. Profile and MyFriends get the same default, and any other place that builds a factory from a scope probably needs the same update. A test should check two things: the default factory produces a coordinator bound to the flow scope with the given initial state, and a supplied factory is used unchanged.